Our journey tests tap things that a real user could not tap. The tap helper in the test harness calls the click listener even when the button or its clickable parent is disabled, so a test can pass while the app would ignore the user's finger. Taps should behave like a finger: wait for the target to become enabled, and fail with a clear message naming the disabled view if it never does. The phone-number test also sets the whole field at once. It should type key by key, formatting characters included, the way the soft keyboard delivers input.

Today `tap(text)` waits for the text and then calls `performClick` on `clickable(findText(text)!!)`. `tap(id)` works the same way through `waitFor`. `performClick` runs the listener whatever the view's enabled state, so a disabled action button still "works" in a journey. The profile test is exposed to this. After a phone number is entered, the action button may well stay disabled in the real app. One possible cause is input arriving keystroke by keystroke through a formatter instead of through a single `setText`. The test would never notice.

I'll route both `tap` overloads through one private helper. It takes a description and a lambda that re-finds the view, because the view can be replaced while the screen settles, so I shouldn't hold a stale reference. The helper loops until the view exists and both it and its clickable parent are enabled, settling 100 ms between checks, with a 20-second deadline. When time runs out, the message separates two cases: the view never appeared, or it is disabled. In the second case the message names which view is disabled, the view itself if it is disabled, otherwise its clickable parent, along with its class, its resource name and the screen's texts. The resource name needs care. `NO_ID` views, and ids with no entry name, must not throw while the failure message is being built. A small `idName` that falls back to "(no id)" or "#id" handles that. I reimplement the wait inside the helper rather than reusing `waitFor`, because the message depends on the state found at timeout.

For key-by-key input I'll add `typeKeys`. It focuses the field, selects all so the keys replace what is there, and commits each character through the field's own `InputConnection` with a settle after each one. That route sends text through the same path the soft keyboard uses, so any text watchers and formatters see real incremental edits. The EditText lookup moves out of `type` into a shared `field(id)` helper, and `type` keeps its behaviour.

`aNewPhoneIsVerifiedAndSaved` switches to typing "212-555-0199" key by key. It should pin down that the action button becomes enabled from that input and that verification follows. Other tests that tapped disabled views will now fail loudly. That is the intent, but they still need a look.